The listener type that adapters receive through setLoader is still named AdListener2. The name is unclear and says nothing about its role as the shared base callback for ad events. Give it a descriptive name that is used consistently by the base adapter, every network adapter, the wrappers and the debug tool.

Right now BaseAdAdapter keeps its loader as an AdListener2, and setLoader takes that type. The Chartboost interstitial adapter overrides setLoader with that signature, calls super, and stores the listener in InterstitialListenerHolder. The Unity and IronSource adapters do the same. The wrappers build one lazy AdListener2 and reuse it, and the debug fragment builds its own. The type's behaviour is fine; only its name is the problem. I'm renaming it to BaseAdListener and not adding an alias or subclass, because a second type would leave two names for the same callbacks.

This is a pure rename, so every override of setLoader has to change together with the base class. If one is missed, that method stops being an override and the @Override annotation fails the build. That includes the Chartboost import. The other subclasses that aren't in this set still need a look, and so does anything loaded through the dex loader. The compile is the main test. Beyond that, a check that the Chartboost adapter still passes the listener to InterstitialListenerHolder.set is enough.